The HTML content lambdas still set accessibility semantics through a local set of wrappers: a custom receiver type, custom property keys and a custom live-region value. Other screens are being moved onto the real Compose UI semantics and graphics types. This code should do the same, so that state descriptions, content descriptions, roles, traversal index and live-region settings all go through the standard Compose semantics API. Each lambda kind should behave as it does today. Keeping the local shim around means two parallel semantics vocabularies in the same codebase, and they can drift apart.

Today, several single-argument lambdas share HtmlContentLambda, and a kind switch picks the body. The semantics kinds cast the argument to a local SemanticsReceiver and call SemanticsSetters helpers. Kind 2 sets a state description. Kind 3 and the default kind set a content description plus role 5. Kind 4 sets the state description and puts 0.0f under a traversalIndex key from SemanticsKeys. Kind 5 puts a RegionMode(1) under a liveRegion key and then sets the state description. The WebView kinds only load HTML and do not touch semantics.

The need is consistency. Neighbouring code is moving from local vector and painter types to androidx.compose.ui.graphics ones, such as Painter, ImageVector.Builder and PathNode.RelativeLineTo. This class should likewise stop depending on the semantics shim. The receiver passed in at runtime is probably the real Compose SemanticsPropertyReceiver, so casting to that type and calling SemanticsPropertiesKt directly removes an indirection without changing what gets recorded.

Compose exposes these setters as Kotlin extension functions, so from Java I call them on SemanticsPropertiesKt with the receiver as the first argument. Role is an inline value class, which gives the setter a mangled name, setRole_kuIjeqM, and it still takes the raw int 5. The property keys come from SemanticsProperties.INSTANCE.getTraversalIndex() and getLiveRegion(). The live-region value must be the boxed LiveRegionMode, so I use LiveRegionMode.box_impl(1) rather than constructing anything. I considered keeping SemanticsSetters as a thin forwarding layer, but that would leave two vocabularies in place. I still read SemanticsSetters.delegatedProperties for the unused KProperty locals, so that one import stays. Whether those locals can go later needs a separate look.

The order of operations matters, and I keep it. Kind 5 sets the live region before the state description. Kind 4 sets the state description before the traversal index. Kind 3 and the default still set the content description before the role. I also need to confirm that mode value 1 and role value 5 keep the same meaning under Compose. The old RegionMode and role ints were probably chosen to match Compose's encoding, but I should check rather than assume. The traversal index value stays 0.0f. Beyond this file, the other users of the shim types are being migrated alongside it. Whether the shim package can then be deleted still needs a look across the project.

A test should build a semantics node for each kind and assert the recorded configuration. Kinds 2, 4 and 5 should carry the exact state description string. Kinds 3 and default should carry the content description and the role matching value 5. Kind 4 should carry a traversal index of 0. Kind 5 should carry the live-region mode matching value 1. The test should also confirm that WebView kinds still return their expected values: kind 1 returns the configured WebView, and kind 6 returns Unit.